Two things go wrong on the licence-manager pages. Uploading a licence key file can fail or yield a corrupted key, because the upload is only read correctly when the browser's multipart form looks exactly as expected. For the two-product licence, a system should be licensed by one of the two products, chosen by its system type: desktops, portables and workstations use the second product when it has a free seat, and everything else uses the first. Today every system needs both products. The validate step also always reports "not licensed", even for systems that were licensed during the step.

The key-file upload reads the request body by hand today. It takes the boundary from whatever follows "boundary=" in the content type and reads the whole stream into memory as ISO-8859-1 text. It then splits that text on the boundary, uses a regex to find a filename="…" header, and takes everything after the first blank line, trimming one trailing CRLF. This breaks easily. A quoted boundary, or any parameter after it, gives a split string that never matches. Header layouts that differ between browsers can also slip past the regex or the CRLF trimming. The project's other upload readers, such as the keystore reader and the discovery template and hosts-file beans, are moving to commons-fileupload. I'll do the same here. I'll check for multipart with ServletFileUpload.isMultipartContent, parse the request with a DiskFileItemFactory, and take the first item that is not a form field. FileUploadException gets wrapped in an IOException so the method's signature stays the same.

I'll keep the existing behaviour around that parsing. The name is cut after the last backslash, so Windows-style full paths from older browsers still come out as a bare file name. I'll read the content with getString("ISO-8859-1") so decodeKeyFile still receives the same one-char-per-byte string it gets now. I'm not sure whether a form submitted with no file selected gives an empty name or a null one, so I'll test that case. The Pattern and Matcher imports may still be needed elsewhere in the file, so I'll only drop the stream and buffer imports.

For the two-product licence, sLicenseNodeTwo currently licenses the first product and returns 7 if that finds no seat free. Otherwise it licenses the second product and returns that result. processNodeTwo counts a node as licensed only when both products are licensed. It records "0", "1" or "2" in both workList2 and displayList to say which product is missing. The wanted model is different: one product per system, picked by type. So a node that holds either product counts as licensed, in both processNodeTwo and sLicenseNodeTwo, which returns 0 early in that case. For a node whose ProductTypeStr in the devices table contains Desktop, Portable or Workstation, I'll try the second product first. If that fails because no seat is free, the node falls back to the first product, which is a deliberate choice so clients still get licensed when there is capacity. A small systemType helper returns "" when there is no row or the value is null, so unknown systems go to the first product. The match is case-sensitive, so I'll check how those type strings are actually stored.

displayList will now hold the system type instead of the missing-product code, and workList2 stops being filled. I need to search the JSPs and the rest of the bean for readers of workList2 and for anything that reads displayList as "0/1/2". The code that clears these lists at the start of each step also needs a look.

For validation, refreshValidate should report each node's current state. A small licenceStatus helper will check licenseList, which is probably where the "adds a system to the list of licensed systems shown" method puts newly licensed nodes. refreshValidateTwo will name the product the node actually holds, or show an empty product if it holds neither, and show its type from displayList. That method now queries the database, so it throws SQLException and its callers must handle that.

Tests should cover several upload cases: a quoted boundary, a Windows path in the filename, and a key file whose bytes survive unchanged with no trailing CRLF artifacts. On the licensing side, a desktop should get the second product and a server the first. A workstation should fall back to the first product when the second has no free seat. A node already holding either product should count as licensed. Finally, the validate table should show "licensed" for nodes licensed during the step.